The alarm settings activity (FreeVideoAlarmSetActivity) no longer compiles. The shared base activity's title-bar hook and the dialog helper have been renamed or moved. This screen needs to follow the base class again, so it builds and still shows its "hour_aov" title in the title-bar text colour.

This activity overrides setupTitleBar(), calls super.setupTitleBar(), and then sets the title text from R.string.hour_aov and the colour from R.color.titlebar_tv_color. It also imports DialogHelper from the dialog package. The project is settling on a single hook, initTitleBar(), across its activities. Other screens used setupTitleBar(), initTitle() or setupNavBar(), and DialogHelper now lives under app.util. If this override isn't renamed, the @Override annotation probably fails to compile. Even without the annotation, the base class would stop calling the old method, and the title would silently stay blank.

I could keep a forwarding setupTitleBar(), but that keeps two names alive, so I'm renaming outright. That means renaming the override and its super call and pointing the import at app.util.DialogHelper. The body stays the same.

I should check whether anything in this file still calls setupTitleBar() directly. I also need to confirm that the DialogHelper methods used here exist unchanged in the new package.

A quick check should show that opening the screen sets the title and its colour.